The blood-glucose chart has two display bugs. When the selected range has no records, or the range is unset, the chart from the previous query stays on screen, so the user sees data for the wrong period. Also, readings taken in the last second of the chosen end date (23:59:59) are left out of the chart. The chart should clear when there is nothing to show, and it should include the whole end day.

refreshChart returns early when mMyDailyRecordsDB is null or empty, or when r_ts_start or r_ts_end is 0. It returns before touching ll_bg_chart, so whatever chart was drawn last stays visible. That is misleading after the user picks a range with no data. The simplest fix is to call removeAllViews on ll_bg_chart in that early branch before returning. This matches how the container is probably repopulated later in the method, though I should confirm it is always non-null by the time refreshChart runs. The comment above the check needs updating so it describes clearing the chart rather than keeping it.

In the date dialog's confirm handler, the end date is parsed as "23:59:59" and then 1 ms is subtracted to avoid picking up the next day. That puts the bound at 23:59:58.999 and drops anything recorded during the final second. Adding 1000 ms to the parsed end before the existing "- 1" trim gives 23:59:59.999, which covers the full day and still stops short of the next midnight. I could instead parse the next day's midnight, but this keeps the existing trim and comment intent. Whether the filter compares inclusively should be checked. A test should pin that a record at 23:59:59.5 on the end date is included while next-day midnight is excluded, and that an empty result leaves no child views in ll_bg_chart.